The publish-video module and its presenter pass the shared cache around under the single-letter name `a`. This makes the code hard to read and search. The cache should have a descriptive name everywhere it appears, with no change in behaviour.

Today providePresenter in PublishVideoModule takes an ACache parameter named `a`. It hands that to either a reflectively looked-up PublishVideoPresenter under the app's package or the default one. The presenter stores it in a protected field also named `a` and reads "video_tags" from it in loadVideoTags. A one-letter name for a long-lived collaborator says nothing about what it is. I am renaming it to `cache` in the provider parameter, the presenter constructor parameter and the field, plus every use of each.

This is a pure rename. The reflective lookup matches the constructor by parameter types (ACache, View, IFileManager), not by name, so it is unaffected. The field is protected, though, so app-package subclasses that touch `a` directly would stop compiling. I still need to search for those and update them. No new test is needed beyond confirming the build compiles and that tags still load from the cache.